Paging SPUs with a time-range filter of just "," (or with the part after the comma left blank) fails with an error instead of returning results. An empty bound should count as no bound, so a half-filled or blank range lists SPUs unfiltered on that side, not breaking the page request.

The time-range getters on SpuQueryReq reject text with no comma, then call times.split(",") and index into the result. Java's single-argument split drops trailing empty strings. So "," yields an empty array, and reading timesArray[0] throws ArrayIndexOutOfBoundsException. "123," yields only one element, so the getter that probably reads the second slot throws the same way. The Longs.tryParse calls already return null for empty or non-numeric text, so the indexing is the only gap.

Passing a limit of -1 to split keeps the trailing empty parts, so any string with a comma gives at least two elements. Each empty part then goes through tryParse and comes back as a null bound. That is simpler than adding length checks in every getter, and it fixes both getters the same way. A test should page SPUs with updateTime set to "," and expect the same totalNumber as without the filter, which shows that neither bound is applied.